The four static booleans in GameScreen that drive player movement are named levelEnded, paused, started and soundOn. In practice they mean "left held", "right held", "up held" and "down held". Anyone who reads the canvas loop or the key handlers gets misled. It looks as if pressing LEFT ends the level or pressing DOWN turns sound on. That makes the input code hard to follow and easy to break. The flags should carry names that say which direction key is held, and movement, key handling and level resets should behave exactly as they do now.

In the canvas run loop, after refresh(), the player moves 5 pixels a step. It moves left while GameScreen.levelEnded is true and the left edge of its bounds is above 0. Otherwise it moves right while GameScreen.paused is true and the right edge is below level.screenWidth+31. Vertically it moves up when started is set and the top is above 0. Otherwise it moves down when soundOn is set and the top is below screenHeight-33. keyRepeated sets these flags in opposite pairs from UP/'2', DOWN/'8', LEFT/'4' and RIGHT/'6'. keyReleased clears the one flag that matches the key. GameScreen's setup and the level-reset code in the canvas clear all four.

So the flags already act only as "key held" states. Their names point to game-state ideas that have nothing to do with movement, and the comment above them in GameScreen still says it tracks the level-ended state. That is the real problem: the names are wrong, not the behaviour.

I'll rename them to movingLeft, movingRight, movingUp and movingDown, and update the comment to say they are set while a direction key is held. I'm not going to pack them into a single direction int or a bitmask. That would change behaviour in subtle ways, because the horizontal and vertical pairs are tested on their own in the loop and the player can move diagonally. A plain rename keeps the if/else-if priority and the paired set/clear logic exactly as they are, so there is nothing new to reason about.

Every use has to change together. In the canvas that means the two movement blocks in the loop, all four branches in keyRepeated and in keyReleased, and the reset block next to GameScreen.releaseImages() and loadImages(). In GameScreen it means the declarations and the initialisation in its run setup. Since the fields are static and package-visible, I'll search the whole project for the old names in case some other class reads them. A real pause, sound or level-end feature might also rely on these names, and it would silently lose that meaning after the rename. I'll check that no such feature is wired to these fields before renaming.

There are a few edge cases to keep unchanged. When both horizontal flags are set, left still wins, because the left check comes first in the if/else-if. The bounds checks stay as they are, including the asymmetric +31 and -33 offsets. Only keyRepeated sets the flags, not keyPressed, so for now movement still depends on the platform sending repeat events. I'll leave that alone, since this task is about names.

A test should hold behaviour fixed across the rename. Holding each direction key should move the player 5 pixels per tick in that direction and stop at the same limits. Releasing a key should stop only that axis. Pressing an opposite key should clear its partner. A level reset should leave all four flags false so the player does not drift into the next level.